The ID-info step of the upgrade flow (the "Next" click on the add-ID-info screen) no longer matches the screen it drives. The click handler still uses the old names for the ID type field, the ID number field, the scroll container, the back-photo flag (`hasBack`) and the presenter's request method. Those names have been renamed elsewhere, so this step breaks. The handler needs to use the current names again. Validation, navigation to the sub-screen and upgrade submission must behave exactly as before, so users can finish upgrading their account.

Today, action 3 in this handler handles the upgrade screen's "Next" tap. It logs an analytics event and reads the selected ID type name and the ID number from `binding24`. It then checks three things in order. An ID type is required when the config has `idTypeValue1`, and the "please choose" placeholder counts as no selection. The ID number must be valid when `idNumber1` is configured, with the toast shown only if the number is empty. If the back photo is needed, `nrcBackBase64` must not be empty. Each of the first two failures sets an error on the field, posts a `ScrollToFieldTask` on the scroll view, and returns; the back-photo failure only shows a toast and returns. After that, the handler either opens `UpGradeSubActivity` with the `idType`, `idNumber` and `hasBackPic` extras, or builds the image list and submits through the upgrade presenter.

The problem is naming drift. The handler reaches into the activity's binding through `idTypeView`, `idNumberView` and `scrollView`, and it reads `a.hasBack`. The code around it now uses other names. The new ID type selection listener writes the chosen name into `binding24.descriptionLayout` and clears its error there. The dialog opener now passes `idTypes` and `selectedPosition`. So the ID type field in the binding is `descriptionLayout`, the number field is `inputField`, the scroll container is `contentScrollView`, and the activity's flag is `backPhotoRequired`. Other call sites hand their presenter a request through `subscribe(api call, callback)`, and this file should follow the same pattern. The `submitUpgrade` endpoint in `ApiService` returns the same kind of observable those sites use.

I'm going to update every reference in this handler to the current names. The other option is to add alias properties back onto the activity or the presenter. That would leave two names for one field and make the next rename harder. The other handlers in this pass use the direct approach, and I'll stay consistent with them.

Behaviour must not change. The checks still run in the same order and still return on the first failure, so only one error shows per click. The placeholder string still counts as unselected. A non-empty but invalid ID number still gets only the field error, with no toast. The error text still comes from `fieldValidateConfigs.idTypeValue.desc` and `idNumber.desc`. The intent extra key stays `"hasBackPic"`, because `UpGradeSubActivity` reads it by that name; only the source of its value is renamed. The stored `nrcBack` image is still attached only when the renamed flag is true, even if an image is stored.

Beyond this file, I still need to check that no other code uses the old binding names or `hasBack`. I also need to confirm that the presenter's base class has `subscribe` with the signature this call expects, taking the `submitUpgrade(map)` observable and a `ReadyCallback`.

A test should cover three cases. With the placeholder selected and `idTypeValue1` set, the handler shows the ID type toast, sets the error on `descriptionLayout`, posts the scroll on `contentScrollView`, and goes no further. With an empty, invalid number, both the toast and the error on `inputField` appear; with a non-empty invalid number, only the error appears. With `backPhotoRequired` true and no back image, the handler stops with the back-picture toast. On the happy paths, the intent should carry `hasBackPic` equal to `backPhotoRequired`. The submitted map should include the back image only when that flag is set, and `subscribe` should receive the `submitUpgrade` call.